On the "more" screen for a single category of people, coming back from the player reloads the list without starting over. The new results are added to what is already on screen, so the same people appear twice, or a later page appears instead of the first. The age filter has a related problem: typing a value with a leading zero, such as "05", into the start-age box makes the screen misbehave instead of trimming the value. After returning, the list should show each person once, starting from the first page. The age box should trim "05" to "0".

Today `SensationMoreActivity.onResume` calls `getPresenter().getMoreMoistList()` with whatever `currentPage` is current, and nothing empties `data` first. The first resume happens during setup, and every later resume appends again. So after the user opens the player from the grid and comes back, the adapter holds duplicate people, or rows from whatever page paging last reached. The fix is to set `currentPage = 1` and clear `data` on every resume, and to keep the current sort and filters. I prefer this to skipping the reload after the first resume, because the data may have changed while the player was open.

The age watcher has its own flaw. When the text does not match the 0–100 pattern, it calls `e.setText(e.getText().toString().substring(0, 2))`. For "101" that gives "10". For a two-character value that fails the pattern, like "05", it sets the same "05" again. That fires the watcher again with the same text and never finishes. A one-character value that fails would make `substring(0, 2)` throw. Cutting to `Math.min(2, s.length() - 1)` always removes at least one character. "101" still becomes "10", and "05" becomes "0". The "0" is then checked again by the pattern, and probably passes.

The test needs to reach the lifecycle, not just the activity. So `open()` will return the `ActivityController<SensationMoreActivity>` and not `get()`. `sortsAndScreens` then calls `open().get()`. The first test is renamed to say it also covers the return. It keeps the expected grid pattern for the two people, 小凡 and 小雨, in one string so it can be used twice.

What the test must pin down is this. After tapping item 1 and checking the `PlayerActivity` extras (`bidder_id` "511", `type` "2"), the test calls `screen.pause().resume()` and lets the work settle. The grid must then still match the same pattern exactly. Because the pattern is anchored, a duplicated or shifted list fails it. For the watcher, the screening popup's start-age field gets "05". Its text must read "0" afterwards. The rest of the filter flow must still reach the no-data state.

A similar reload-on-resume issue exists in `StarCoolActivity`, whose test gets the same pause/resume check for its first page. That activity's `onResume` probably needs the same page reset, so I'll look at it alongside this one. The shared filters are kept across the reset on purpose. Only the page and the accumulated rows start over.